In the test screen projection activity, typing a non-numeric value into the port field and tapping connect or create-server crashes the app, because only emptiness is checked before the text is parsed. Both actions should reject empty or non-numeric port text with the existing error toast instead of crashing.

Both connectTcp and createTcpServer read binding.etIpPort and guard only with TextUtils.isEmpty. Any non-empty text then goes straight into portSt.toInt(), so input like "80a" or a stray space throws NumberFormatException and takes the activity down. The comments beside both calls already admit this gap. The fix is to make the guard itself the parse check. portSt.toIntOrNull() returns null for both empty and non-numeric text, so one condition covers both cases. I could wrap the call in try/catch, but changing the existing condition keeps the current early-return and else-toast structure. The later toInt() call is then guaranteed to succeed.

The toasts stay as they are ("host or port is null" and "port is null"). The comments need rewording to match. Values that parse but are out of range, such as negative or over 65535, still pass this check. What happens to those depends on startClient and startServer, which I'd need to look at. A test should check that empty, alphabetic and mixed port text each show the toast and never call CarWifiManager, and that "8080" still reaches it.